The application-wide accessor for the shared Session is called a "handler" (getHandler/setHandler, and a static field named handler), though it holds and returns a Session, not any kind of handler. This misleads readers, especially on Android, where "handler" usually means a message handler. Callers across the app, including the preference manager, the service, the settings screen and the status indicator, read it as AppContext.getHandler(). The accessor and its docs should say what they actually hold, a session, and every caller should use that name. The behaviour must not change: the same session, and the same error if it is read before being set.

Today AppContext keeps a protected static Session called handler. getHandler() throws an IllegalStateException with an empty message while that field is null, and otherwise returns it. setHandler stores whatever it is given. In PreferenceManager, every store and load method gets the session ID through AppContext.getHandler().getSessionId() and passes it as the first argument to the apiClient call. A comment in storeSsid tells readers that setHandler has to run first. Nothing in any of this uses handler semantics. The object is simply the Session that DstvApplication creates and registers at startup.

So the problem is naming alone. The type is Session, and the javadoc already calls it a "session handler", which blurs the two ideas together. I want the field, the getter, the setter, their javadoc and the class-level description to say "session". Because the names of the public static methods change, every call site has to follow. That means the PreferenceManager methods (storeSsid, storeUsbNetwork, loadSecret, storeWepKey, loadWepKey, storeAutoShutdown, loadSsid, loadPairingWepKey, loadDeviceId, the four status/ID loaders, loadUsbNetwork, loadAutoShutdown, loadOperationMode, loadCountry). It also means DstvApplication's registration call, ServiceUpdater.refresh, TivitService.onCreate, ComponentState.markResumed, ChannelList.fetchLogo, StatusIndicator, and the four SettingsActivity cases. No other files change. Before finishing I will grep for any remaining getHandler or setHandler on AppContext, so that no reference to the old name is left behind.

Another option is to keep getHandler as a deprecated alias that delegates to getSession. The codebase already uses @Deprecated in ComponentState, so that would fit. But every caller is inside this project, the alias would keep the confusing name alive, and a rename that the compiler checks catches every caller right away. So I am renaming outright and not adding a shim. I am keeping the argument order and the apiClient method choices in PreferenceManager exactly as they are. Some of those pairings look odd: loadSsid calls loadCode, loadSecret calls loadTitle, and storeWepKey passes the SSID before the key. Fixing any of that is separate work and would muddy a rename.

Behaviour has to stay identical. getSession still throws the same empty-message IllegalStateException when the field is null. StatusIndicator's null checks after the call also stay as they are. They can never be false, because the getter throws before it would return null. But they are harmless, and removing them belongs to a different change. Local variable names at call sites, such as ServiceUpdater's local named handler, are out of scope for the compiler. Renaming them is optional, and I will only touch them if it reads better. The field remains protected static. Anything that reads AppContext.handler directly, probably only code in the same package since AppContext is final, still needs a look, because the compiler flags it only if it is compiled in the same build.

I am updating the storeSsid comment so that it names setSession, because a comment pointing at a method that no longer exists would be worse than no comment at all. The other comments in PreferenceManager do not mention the accessor, so they stay.

For tests, I want to pin down three things. First, getSession throws IllegalStateException before setSession has been called and after setSession(null). Second, it returns the same instance that was set. Third, a PreferenceManager call such as loadCountry passes that session's getSessionId() value to the matching apiClient method. Any existing tests that call setHandler in their setup need updating to setSession.